In the mirror control-panel tests, the orange used for parallel and multiple rays is written out as a raw RGB color literal in several places. If someone changes it in one place, the assertions can drift apart and check different colors. Give the color a single name in the test class so every assertion checks the same color and its meaning is clear.

The test class builds `new Color(200, 130, 0)` inline three times. Two uses are in `hidingObjectShowsParallelRaysAndLocksObject`: one checks that the color is absent before `doClickShowObj`, and one checks that it is present afterwards. The third is in the test that clicks `doClickThreeRays` and expects it to appear. Nothing says why that RGB value matters, except the "平行光線" message on one assertion. If the ray color the panel paints ever changes, someone has to find every copy by hand, and missing one would quietly weaken a negative check like the `assertFalse`.

I'll add a private static final field in the test class with a short Japanese comment saying it is the color for parallel and multiple rays. Each inline construction then uses that field. Probably a production constant for this color exists somewhere, and referencing it would be an option, but I don't want to couple the tests to a non-public detail or widen visibility. Behavior stays identical: `hasColor` still receives an equal `Color`, and the `Color.blue` checks and the drag assertions are untouched. Nothing else needs to change. The existing tests already pin down this behavior.